The user's sync state is tracked with bare integers spread across the profile screens, the sync services and the "is everything synced" check. A syncCode of 1 means the profile has edits waiting to upload and 2 means they are uploaded; an imageSynCode of 3 means the avatar is waiting and 4 means it is uploaded. Readers must rely on scattered comments to decode these numbers, and a mistyped value would go unnoticed. Every place should use shared, named sync states. Behaviour and the values already stored in the database must stay the same.

Today InfoActivity sets syncCode to 1 in saveBirthday. saveAvatar sets both imageSynCode 3 and syncCode 1. onDestroy compares against those same literals to decide whether to start SyncDataService and SyncImageService. The modify screens for sex, education, username and industry also write 1. SyncDataService writes 2 on success and 1 on failure. SyncImageService tests for 3 and 4 and writes 4 after the avatar uploads. QueryAllUtil checks 1 and 3. The meaning lives only in comments such as the "1为要上传更改，2为已上传" note, so the problem is readability and the risk of drift between writers and readers.

I'll route every one of these through named constants in GreenDaoConstant: SYNC_FAIL and SYNC_SUCCESS for the profile flag, and SYNC_USER_AVATAR_FAIL and SYNC_USER_AVATAR_SUCCESS for the avatar flag. I'd rather not add an enum or change the entity field type. The values are persisted integers on User, so a type change would touch the greenDAO schema and existing rows. Plain int constants keep the stored representation untouched. The one hard requirement is that the constants equal 1, 2, 3 and 4 exactly, or existing users' pending edits would be silently ignored. The name SYNC_FAIL is used for "edited, not yet uploaded" as well as for a failed upload. That is slightly loose, but both mean "needs upload", so it fits how the code uses it.

Every writer and reader has to change together, including the other modify screens and services. I still need to search the rest of the project for remaining literal comparisons on getSyncCode or getImageSynCode. A test should pin the constant values to 1 through 4. It should also check that saving an avatar leaves onDestroy starting both services.